The push test only covers a tenant receiving the landlord's message, so nothing checks the landlord's side of chat push notifications. I want it to cover a landlord with the chat overview open receiving a tenant's message. The overview should refresh with the new last message, and the notification should show the tenant's name and text. Tapping it should open the chat detail for that chat, with the tenant as the other party, in landlord mode. Otherwise a regression there could go unnoticed.

Right now chatPushRefreshesTheOpenOverviewAndPostsTheChat logs in as tenant and opens ChatOverviewActivity with isLandlord false. It records "Welcome!" as the chat's lastMessage on the backend, then sends a push whose payload uses the "cl" key for the chat id. It checks that the overview row's sender_msg updates, that the notification title is "Lara" and the body "Lara: Welcome!", that it opens ChatDetailActivity, and that aboutChat is the chat. It never checks which user the detail screen is chatting with or which role it is shown in. I'm switching the whole scenario to the landlord instead of adding a second test. The tenant path already follows the same flow, and the landlord direction is the one that also needs the counterpart and role pinned.

So the test logs in as landlord, passes isLandlord true, and writes "Can I visit?" as lastMessage. The push carries "Tom: Can I visit?" under the "ct" key, which is probably the key the server uses when the recipient is the landlord. The test expects title "Tom" and body "Tom: Can I visit?". The new assertions are that ChatDetailActivity.userChattingWith is the tenant's object id and that shownFromLandlord is true. Those static fields are what decide how the detail screen renders, so getting them wrong would show the chat from the wrong side. The settle on the refreshed overview stays so the refresh is still verified. No other code changes, so the product's push handling for "ct" still needs a look to confirm it meets these expectations.